Cloud blocks in the mod currently sound like ordinary blocks when broken, stepped on, placed, hit or fallen onto. They should get their own soft cloud sounds, so that they feel distinct in play the same way the mod's plastic blocks already do.

ModSounds already follows a fixed pattern for plastic. It registers one SoundEvent each for break, step, place, hit and fall through registerSoundEvent, then bundles them into a ForgeSoundType at volume and pitch 1. For cloud I follow the same shape under a CLOUD section instead of inventing a new helper, so every block sound set in the mod reads the same way. The existing doc comment on registerSoundEvent notes that the name is both the registry path and the sound id. So cloud_break, cloud_step, cloud_place, cloud_hit and cloud_fall each need a matching entry in sounds.json in the mod's namespace, plus the audio files.

The cloud blocks themselves probably still need a look so they use CLOUD_SOUNDS in their properties. This adds five sound events. The registry-count test in ModLoadTest expects 15 sound events, and I need to check that figure covers the new five alongside the entries already registered. A test should confirm that each cloud sound resolves after registration.